The generated binding classes call view helpers that are split across several small adapter classes, and different bindings use different classes for the same operation. Binding code should go through one shared set of view and text helpers, so that the behaviour stays consistent and the helpers are easier to maintain.

ItemActionBinding currently calls LayoutBindings.applyDimensionsAndMargins for rootLayout's priority and TextBindings.setTextSizeSp for labelView's size. It already uses ViewUtils from app.ui.util and calls app.utils.AppUtils.setTextIfChanged by its fully qualified name. The layout and text helpers are now being brought together in ViewUtils and AppUtils across the bindings: MainPageBinding, SingleLabelBinding and PlaylistItemBinding2 get the same switch. So here I point the dimensions call at ViewUtils and the text-size call at AppUtils, and I swap the two old imports for the AppUtils import.

The argument lists and the dirty-bit guards, 0x11 and 0x18, stay exactly as they are. That includes the null placeholders and the position of priority. I still need to check that ViewUtils.applyDimensionsAndMargins takes its parameters in the same order as the old helper, and that AppUtils.setTextSizeSp also handles a textSize of 0. The fully qualified setTextIfChanged call could now be shortened, but it works as written. A test should pin down that binding still produces the same margins and text size.